The activities each call HomeKeyWatcher's start and stop methods under different names: start/stop in some, startWatching/stopWatching in others. The listener callback names also differ between activities. I want every activity to use the same names the watcher actually exposes. That way the project builds, and home-key handling behaves the same on every screen.

In this activity, onCreate builds a HomeKeyWatcher, attaches homeKeyListener and calls start(), and onDestroy calls stop(). Other activities call startWatching()/stopWatching() on the same class. Some anonymous listeners override onRecentPressed or onRecentAppsPressed. The watcher probably defines only one name for each of these, so the call sites that disagree with it won't compile. I'm settling on startWatch/stopWatch for the lifecycle calls and onHomeLongPressed for the second callback. Then every activity calls the same API. The alternative is to keep several aliases on the watcher, and that would just keep the inconsistency around.

Here only the two lifecycle calls need renaming. The ordering stays as it is: startWatch comes after setOnHomePressedListener in onCreate, and stopWatch runs right after super.onDestroy, before the receivers are unregistered and the service is unbound. I still need to check whether this activity's homeKeyListener overrides a recent-apps method that has to become onHomeLongPressed. I also need to update the remaining files. A check worth having is that opening and then destroying the activity leaves no home-key receiver registered.